The hatch rasterizer still calls the clip-bounds object and the hatch pattern data through old internal method names. Other rasterizers are being moved to one consistent vocabulary: a single per-step call that lets a long render notice it has been interrupted, and one internal accessor for a pattern line's dash lengths. The hatch code is out of step with that. It should use the same names so the project builds as one piece. Hatch output must stay exactly as it is, and hatch rendering must still stop promptly when interrupted.

Today the hatch rasterizer calls `rasterizer.getClipBounds().reset()` in three places, each guarded by a null check. These sit in the per-group loop, in the pattern-line loop and in a later loop. The name `reset()` says little about the purpose, which is probably to give the renderer a chance to stop a long job. Elsewhere the same idea goes by different names: the PostScript rasterizer uses `update()` and the OBJ rasterizer also uses `reset()`. All of them are moving to `checkInterrupted()`. I'm switching the three hatch call sites to that name. The null guards stay as they are, so hatches rendered without clip bounds behave the same.

The second rename is the dash-length accessor on `CadHatchPatternData`. The code reads `getDashLengthValues()` in several places. It decides whether a pattern line is solid, with size zero meaning a solid line that uses its own base point and skips `patternAdjust`. It computes the pitch through `HatchGeometry.sumOf`. It sums absolute values into `scale`, the period length. It also builds the absolute `pattern` array with the leading-gap handling. I'm pointing every one of these at `getDashLengthsInternal()`. The rest of the logic stays put: the `size() != 0` and `size() == 0` branches, the `MathUtils.maxInt(2, …)` array length, moving a leading negative gap to the last slot, and merging the last two entries when `getDashLengthCount()` is 3 or 5.

I could keep the old names as thin aliases and leave this file alone. But the other rasterizers are already being edited to the new names, and the point is one vocabulary. Keeping aliases would leave two spellings of the same operation, and the misleading `reset()` name would live on. So I'm renaming at the call sites and not keeping a compatibility shim. I'm assuming both accessors return the same list type with the same contents. That needs a look on the pattern-data side before I rely on it, because the solid-versus-dashed decision and every length computation depend on it.

A few edge cases need care. The leading-gap code indexes `pattern[size() - 1]` and fills entries from `offset`. If the new accessor ever returned a list of a different length than before, the array bounds would break. That includes the case where `maxInt(2, …)` pads a one-element list. The dash-count merge still uses `getDashLengthCount()`, not the list size. That is unchanged, but it only works if count and list agree, so I'll check that the renamed accessor keeps them consistent. The casts to `double` on `get_Item` stay, so the element type has to stay compatible.

The other rasterizers also have to change. The PostScript and OBJ rasterizers are already moving to `checkInterrupted()`, and any remaining callers of the old clip-bounds names or of `getDashLengthValues()` across the project need the same treatment. Otherwise the build breaks once the old members go away.

Tests should pin down that hatch output is unchanged. That covers a solid hatch, a dashed pattern whose first dash is negative, and patterns with dash counts of 3 and 5, so the gap-merging path runs, checked against current reference renders. One more test should interrupt the render partway through a large pattern hatch and confirm it stops in the group loop and the line loops as before. A further test should render with no clip bounds to cover the null-guarded path.